The bill pay search test starts BillPayActivity with no intent, which is not how users reach that screen. They get there by tapping the bill pay tab in the bottom navigation of the account detail screen. The test should follow that same route, so a broken tab wiring or a launch intent the screen does not expect gets caught.

Right now the search test builds BillPayActivity with Robolectric.buildActivity and no intent. It then runs the shared billPay helper with "metro" and checks that bill_pay_list holds two merchants, with "Metro Water Services" first. That covers the search logic only. It says nothing about whether the bottom nav tab in AccountDetailActivity actually launches bill pay, or whether the screen copes with the intent it gets that way. I'll set up AccountDetailActivity, find the BottomNavigationView through R.id.bottom_nav_include, and call setSelectedItemId(2). Then I'll take shadowOf(accounts).getNextStartedActivity() and hand that intent to buildActivity for BillPayActivity.

I'm selecting by the number 2 because that is what I'm assuming the bill pay tab uses. I still need to confirm it against the menu, since a real menu usually uses resource ids. If the listener doesn't start anything, the intent comes back null and buildActivity falls back to a default intent, so the test does not fail, which is not what I want. The test gets renamed to say it goes through the tab, and it needs the BottomNavigationView import. The assertions on the list stay as they are.